The frame-sorting screen, like the other fragments in this app, is written against unclear one-letter methods such as a, c, d and f, and uses a fragment transaction type whose name is also unclear. Lifecycle hooks, context lookups, navigation and starting the help screen are all hard to read and maintain this way. They are also probably out of step with the fragment base the screens now build on. The sort screen should use the standard Android fragment lifecycle and navigation calls, matching the other fragments, and keep its behaviour the same: same layout, dialogs, saving, animations and help screen.

Today FroitSortFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle), and calls c() wherever it needs a Context. It moves back to the editor by calling f().a() to get an android.support.v4.a.aq, then two more overloads of a(...) and a bare a() to finish. openHelp starts HelpActivity through a(intent). The names are unclear, but from their arguments and use they plainly mean onCreateView, onViewCreated, onCreate, getContext, getFragmentManager().beginTransaction(), setCustomAnimations, replace, commit and startActivity.

The sibling fragments are being moved to the framework API in the same way. MainFragment already overrides onViewCreated and now imports android.app.FragmentTransaction. FroitFragment and GallaryFragment switch to getArguments, setArguments, onDestroyView and getFragmentManager().beginTransaction(). So BaseFragment probably now extends android.app.Fragment, and I still need to check that. If it does, the one-letter methods here no longer override anything, so onViewCreated would never set canvas. Worse, the @Override annotations would break the build. I could keep thin one-letter wrappers in BaseFragment to avoid touching each screen, but that keeps the opaque names and hides the real lifecycle. Renaming each call to its real framework name is clearer and matches the other files.

The renames have to keep the exact meaning. The transaction must still be setCustomAnimations(fragment_right_in, fragment_right_out) followed by replace on fragment_container with a new FroitFragment, then commit. This mirrors FroitFragment, which uses the left animations to come here. saveToPreferences still runs before the transaction, after sortFrames. In onViewCreated, canvas must still be read from AppConfig.currentStrategy before refreshFactors. The TextView for each frame, the add-frame Dialog and hideKeyboard all just take getContext() in place of c(). There is one edge case. getContext() on the framework Fragment only exists from API 23, so the app's minSdk needs a look. If it is lower, getActivity() would be the safer choice everywhere. Also, getContext() can return null once the fragment is detached, and the dialog listeners could run late, so I should keep that in mind. It is no worse than the current c() calls, though.

Beyond this file, BaseFragment and the activity hosting fragment_container probably need to use the framework fragment manager, not the support one. HelpActivity and the other fragments not yet covered (InfoFragment, SimpleHelpFragment) need the same treatment. I also need to search for any leftover android.support.v4.a imports so none of them mix the two APIs.

A test should pin down a few things. Opening the sort screen shows one TextView per frame, and the add button is visible when a frame has kind -1. Confirming the sort saves folders and replaces the container with FroitFragment on the same current strategy. The help button launches HelpActivity with SimpleHelpFragment.backgroundRes set to help_sort. A plain lifecycle run, through create, view creation and back navigation, should also be checked so that canvas is not null when refreshFactors runs.